An appointment service line on an itemization records the service, its duration, the assigned resources, pricing type, transition time, ordinal and intermissions. It cannot record that the customer booked with whoever is free rather than a specific staff member. Clients that want to show or keep "any available employee" bookings have nowhere to put that fact, so it is lost on the way through. The appointments service details message should carry an optional yes/no for this. It must round-trip through encoding, decoding, copying, equality and string output like the other fields, and older payloads must still decode.

AppointmentsServiceDetails is a Wire message with seven fields: service_id, service_duration, resources, pricing_type, transition_time_duration, ordinal and intermissions, on tags 1 through 7. Every place that knows the field set lists exactly those seven: the two constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, both encode overloads and decode. Nothing there can hold whether the booking was for any available employee. If a sender puts such a value on an unused tag, decode sends it to readUnknownField, where it is only preserved as raw bytes and nothing can read it.

I'll add an optional Boolean, any_available_employee, on tag 8 with the BOOL adapter. Tag 8 is the next number after intermissions. I'm picking it freely, so I'll say so in the field's doc comment, and it needs checking against the .proto schema before this ships. The type is a boxed Boolean, not a primitive, which matches how ordinal and the other scalars are declared. That keeps three states: not set, true and false. Null means the sender said nothing, and the message doesn't invent a default.

There is a cheaper-looking option: leave the constructors alone and only add builder support. I'm not taking it. Every field in this class goes through the full-argument constructor, and the generated pattern expects the new field just before unknownFields. So both public constructors get a new Boolean parameter. The short one passes ByteString.EMPTY through the long one, as it does now. This changes the public constructor signatures. Any caller that builds the message directly instead of through the Builder will stop compiling, so I need to search the project for those calls. I expect most code uses the Builder.

The remaining changes follow the existing pattern. The constructor assigns the field. newBuilder copies it. equals uses Internal.equals and hashCode uses the null-guarded 37-multiplier term. toString appends it only when it is non-null. The Builder gets a public field and a fluent setter, and build() passes the value on. In the adapter, encodedSize adds BOOL.encodedSizeWithTag(8, …) and the forward encode writes it after tag 7. The ReverseProtoWriter overload works in reverse order, so tag 8 is written right after the unknown fields and before intermissions. decode gets a case 8 that reads BOOL into the builder. I also need to check whether the adapter has a redact method that rebuilds the message, and whether any code converting to or from this message needs to carry the new value along.

Edge cases. Old payloads have no tag 8, so the field decodes as null, and hashCode and toString treat that like any other absent scalar. A null value encodes as nothing, so messages without the flag keep their current bytes. An explicit false still writes tag 8, so it is distinguishable from null after a round trip. Older readers that receive tag 8 will keep it as an unknown field, which is ordinary proto behaviour.

Tests should cover a round trip with true, with false and with null, and check that the decoded value matches each time. They should check that two messages differing only in the flag are not equal and usually hash differently. They should check that toString shows "any_available_employee=" only when the flag is set, and that newBuilder().build() keeps the value. One more test should encode without the flag and compare the byte length to encodedSize. A final test should decode bytes with no tag 8 and get null.